The view-binding classes look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. This is inconsistent with how the rest of the project refers to view IDs. Every binding should use the standard `R.id` constants.

Right now `LayoutPairNotFoundBinding.bind` sets `id` to `R.ViewIds.iv_bg`, `tv`, `tv_cancel` and `tv_change` in turn, calls `findViewById` for each, and breaks out of `missingId` on the first null. That behaviour is fine. The problem is only the constants it reads. A nested `ViewIds` class is not where Android's resource compiler puts view IDs; the standard place is `R.id`. So this reference is probably what breaks or confuses the build. I switch each reference to `R.id.<name>` with the same names and keep the lookup order, the casts and the break-on-first-missing logic as they are. That way the exception still names the first absent view.

The same pattern appears in many binding classes. Some import `R.ViewIds` directly, and I drop that import. `FgtAccountCancelledBindingImpl` uses it in `sViewsWithIds`. I'll search the whole project for any leftover `ViewIds` use. The check is that it compiles and that `bind` on a layout missing `tv_change` still reports that ID.